Chrono Stasis currently chooses its target from the local client's crosshair and not from what the casting player is looking at. On a dedicated server there is no client, so the spell does nothing. On a shared or integrated game, another player's cast can freeze whatever the host is aiming at. The fix should make a caster such as Noelle freeze the living entity in front of her own view, at about crosshair reach, no matter who else is connected. This matters because the spell should work the same in multiplayer as in single player.

Today ChronoStasisEntityLookingAtProcedure.execute reads Minecraft.getInstance().hitResult and takes its entity when it is an EntityHitResult. The server branch then re-resolves that entity by id. This ties the target to whichever client instance exists in the process, not to the caster passed in as entity. A second player casting the spell gets the host's crosshair target, and a server with no client gets nothing useful. The comment in the procedure even admits that the target is only found where the client instance exists.

The least disruptive fix is to trace the ray from the caster's own eyes along their own look vector. CalidiusBrachiumBarrageManaZoneProcedureProcedure already has getLookedAtEntity, which ray-traces along the entity's view and returns the first pickable, non-spectator entity within range. I prefer reusing it over writing a second ray-trace, so I'll drop it from private to package-private. Both procedures are in the same package, so nothing wider is needed. I'll pass a range of 3, which I take to be the reach at which the game's crosshair finds an entity, so the spell's feel stays close to what players had. The Minecraft and EntityHitResult imports then become unused and should go. The rest of the procedure stays as it is: the LivingEntity check, the ReturnNotDamageAttackProcedure filter and the ServerLevel branch.

Edge cases: if the trace returns null, the existing LivingEntity pattern check simply skips. The helper probably already excludes the caster, but that is worth a look, since freezing yourself would be bad. The dummy in the test sits 2 blocks out, inside the 3-block range.

The test should pin the multiplayer case specifically. I'll boot the dev player, then add a second ServerPlayer, "Noelle", through placeNewPlayer and move her 10 blocks away so her view differs from the dev player's. I'll give her character 5 with the setcharacter command, cycle SwitchSpellMessage five times, and check that CurrentMoveString is "Chrono Stasis". After topping up her mana, I'll spawn a dummy in front of her and send the two UseSpellMessage presses. After two ticks, the dummy must carry TIME_STOP. This proves the target follows the caster's gaze and not any client crosshair.